Routes parsed from a manifest's intent filters come out with lower android:order values first. Android matches filters with a higher android:order first, so our route order disagrees with what the platform resolves. Higher-order filters should lead, and filters with equal order should keep their manifest order.

Today getOrderedRoutes builds OrderedRoute entries, and Collections.sort sorts them. OrderedRoute.compareTo returns Integer.compare(this.order, other.order), which is ascending, and the comment above the sort says so on purpose. That is backwards from how Android ranks android:order, so a filter with order 2 lands after one with order 1. The smallest fix is to swap the arguments to Integer.compare(other.order, this.order). That keeps the overflow-safe compare. It is cleaner than reversing the list after sorting, because a reverse would also flip equal-order filters and lose the stable manifest order that Collections.sort gives us. I'll rewrite the sort comment to match.

Filters without android:order probably default to 0, so they still keep their place among themselves. The test with hosts at order 2 and order 1 needs renaming and must now expect the higher-order host first, "high.com" before "low.com/x", in order. The non-browsable filter should still be absent from the result.